The interface used as the composer's node applier is named `setCheckable`, which suggests a checkable-view concern and misleads anyone reading the layout code in UserCellKt and its siblings. It should carry a name that says what it is, consistently everywhere it appears, with behavior unchanged.

In UserCellKt, both the row and the column layout blocks check whether `current._access$000()` is a `setCheckable`. If it is not, they call `setPadding.cancelAll()` before `current.write()`. That check guards against the composer holding the wrong kind of node applier, so the name `setCheckable` hides its purpose. The interface is generic over a node type `N` and has a `cancel()` method, so `Applier` fits it better. I'm renaming the interface itself rather than adding a typealias, so that there is only one name to keep track of.

The rename has to reach every reference. These are the helper signatures in `setChecked`, `shortcutFor`, the import in HestiaContent, and the identical guards in TagNameRow, ButtonRowContent, HestiaContent and DefaultFrescoSystrace. In this file only the two `!is` checks change, and the branch logic stays the same. The build probably still needs a look for any leftover `o.setCheckable` imports. A successful compile, with the layouts behaving as before, is the real test.